In the Word editor, turning on Track Changes from the Review tab does not reliably survive switching to other bottom tabs (Edit, Insert) and back. The switch and the review actions should still show as on and enabled after the round trip, and a comment added afterwards should be saved with tracking still enabled in the file.

The test class already covers comments being saved around a selection, but nothing checks what happens to the review state when the user leaves the Review tab and returns. I suspect the Review fragment is recreated on each tab switch and rebuilds its switches from defaults, not from the document's state, so the track-changes switch (binding.h), the related switch (binding.g) and the action buttons d, e and f may come back off or disabled. That is a guess that the test is meant to confirm or rule out.

I want a regression test that drives the real flow. It opens a docx, clicks the track-changes switch, switches to Edit, then Insert, then back to Review. It asserts that both switches are checked and the three buttons are enabled. It then selects text, clicks the comment action and saves. Reopening the file with XWPFDocument, it checks isTrackRevisions() and exactly one comment, so both the UI state and the saved file are covered.